The search test's step that works out how many explore stories to expect reads a story count from the explore response's meta. That field probably no longer exists, and meta now gives "total" as the number of pages. The test should get the real story count again, so it still checks that the grid pages through all of explore.

Right now the test asks GET /stories/explore for meta.count and takes it as the number of stories the grid should hold after scrolling to the end. The explore response now reports meta.total, which I read as a page count, not a story count, so "count" can't be used anymore. I still need the exact number of stories, because the wait loop compares the adapter's count to it. Only the last page can be short. So I compute (total − 1) × 10 and add the size of the stories array I get from ?page=total.

I could walk every page and add up the sizes. That costs more requests, and the two-request formula already gives the same answer. It does rest on a page size of 10 and on page numbers matching total, so the last page is the one at index total. Both of these probably match how the server pages, but I should check that. The test creates its own stories first, so total is at least 1 and the formula won't go below zero. Everything else in the test stays the same: the grid keeps scrolling until its count equals this computed total.